Screen view models such as the last-login popup and the account-locked screen are moving onto the generic RxInteractorViewModel base, but it lacks helpers they rely on. They need to reach the io and main-thread schedulers, subscribe to an observable passed as an argument or by a differently named call, and run a completable with separate success and error callbacks. Without these, the migrated screens cannot bind their streams to the view model's lifetime.

Today the base class offers Observable<T>.subscribeSingle and withResult, both forwarding to bindObservable, and probably a bindCompletable underneath. It has no way for a screen to reach schedulers, no non-extension form of the subscribe calls, and no Completable entry point with a result and an error callback. So I am adding thin wrappers that all forward to the existing bind functions instead of writing new subscription logic. That way disposal stays tied to stop() in one place. For schedulers I expose a read-only property that returns the BackgroundSchedulers object, which now also gives mainThread() next to io. That is better than having each screen import Schedulers or AndroidSchedulers directly.

The awkward part is the JVM signature. A member subscribeSingle(Observable, callback) and the extension Observable<T>.subscribeSingle(callback) compile to the same JVM method, and the same holds for subscribeObservable. So the member forms need @JvmName to get distinct names. Kotlin callers keep the natural names. A test should check that each wrapper delivers its items, its completion or its error to the right callback, and that nothing is delivered after stop().